Disposing the extension context leaves pooled UDP sockets open, so their reading threads keep running and the listening port stays taken. Several threads also change the shared socket map at once. Dispose should end every socket and thread quietly, with no error reported and the port free again.

ThreadListenUDP puts its new DatagramSocket into context.UDPSocket under the port as a string key. When receive() ends with an IOException, it removes that entry, and the comment calls this the normal stop. ThreadSend and UDPCloseFunction change the same map from their own threads. Dispose is about to walk that map and close every socket. The map is probably a plain HashMap, so a put or remove that runs during that walk could corrupt it or throw. Every put and remove therefore has to hold a lock, including the two in this thread. I lock on the context rather than switching to a concurrent map. getLastPacketReceived is already synchronized on the context, and dispose will use synchronized(this), so one monitor covers everything.

One edge case matters. Closing a socket inside dispose makes this thread's receive() throw, and the thread then wants the lock to remove its entry. It simply waits until dispose has finished iterating. close() doesn't wait for the thread, so the two cannot deadlock. ThreadSend needs matching handling: a SocketException on a closed socket counts as a normal stop, and a socket it created gets closed when it ends. A test should dispose while a listener and a sender are active. It should then check that getLastError is "none", that no status events were sent, and that the port can be bound again.